The binding for the refresh-with-text layout exposes its label as a field named `textView`. That name says nothing about what the label does, and it likely no longer matches the layout's view id. Callers should reach the label through a name that says what it shows, a connecting status.

Right now `RefreshTextBaseBinding` holds an included `refreshLayout`, which it registers as a contained binding when non-null, and a `TextView` stored in a field called `textView`. The constructor parameter carries the same generic name. I want the field, and the parameter feeding it, named `tvConnecting`, which describes the label's role. In the related `EditRecyclerBaseBinding`, the parameters now match the field names and the explanatory comment about mismatched names goes away. I'll follow that same convention here and keep field and argument names identical, rather than leaving a note about a divergence.

The constructor's arity and order stay the same, so whatever instantiates this binding keeps working positionally. Every reader of `binding.textView` breaks at compile time, though, and each needs to move to `tvConnecting`. I still need to check the layout XML id and any generated implementation subclass so they agree. A compile across all modules is the real test, plus a quick check that the connecting text still appears when the screen loads.